Address book tests that pick an entry from a searchable list open that list by tapping a field. They never check that one tap opens exactly one list. A double-open bug could stay hidden. The tests should use the same tap helper the checkout tests use and fail when a tap on the field opens more than one list or none.

Today `pick` in AddressBookTest calls the local `click` on the field when there is one. It then waits through `AppHost.runUntil` until `position(entry)` finds the entry, and clicks that item in the latest dialog's list. Nothing counts dialogs. If the tap opens two stacked lists, the test still passes, because `ShadowDialog.getLatestDialog()` simply takes the top one. I want to record `ShadowDialog.getShownDialogs().size()` before tapping and assert that it has grown by exactly one once the list is ready. The tap goes through `AccountSteps.tap`, which matches the checkout test's new country-list check, so both suites open lists the same way.

When `field` is null the list is probably already open from an earlier step. There I skip the assertion, hence `field == null ||`. The wait still happens first, so the count is checked only after the list has appeared. I still need to confirm that `AccountSteps.tap` behaves like `click` for these fields and that `assertTrue` is imported.